When I add a camera from the add-camera screen, it is saved in the database but does not appear in the device list or folder I came from. It only shows up after a restart. It should appear as soon as I return to that list or folder, the way collected devices do.

Right now CameraAddActivity saves the name. When groupKind is 1, it also stores the folder name from the "foldername" extra, and then it finishes. Nothing tells the screen underneath that a device was added, so that screen never picks it up. The collect screen probably handles this by leaving the new device id in AppConfig's static arrays, nameList with nameCount and modeList with modeCount, which the list or folder reads and appends when it resumes. I'll follow that same convention rather than invent a result intent. The folder path goes to nameList and every other path goes to modeList.

Those arrays are fixed-size and static. I should check their capacity, and tests must reset nameCount and modeCount between runs. A test should add a camera from the device list and from inside a folder, return to that screen, and check that the new camera shows up exactly once in the right place.